The voice-download test for the new chat screen does not exercise the real receive path. It builds a ChatMessage by hand and hands it straight to ActivityStack.dispatchMessage, so it skips the server, the IM connection and whatever the running app does with an incoming message. A regression anywhere along that route would go unnoticed. The test should start the app the way a signed-in user gets it and have the other user's app send a voice message through the test server. It should then check that the open chat shows the message as downloaded, with the clip's bytes saved on disk.

Right now receivedVoiceIsDownloaded builds a "receive" ChatMessage with comm type 2 and body "voice_of_lily.amr" and pushes it through ActivityStack.dispatchMessage. It then waits until that same object's state reaches 5. The test shares the object it created with the code under test, so it proves only that a dispatched message gets downloaded. It does not prove that a message arriving over the IM connection reaches the chat. setUp only signs in, grants the record-audio permission and starts NewChatActivity, so nothing the app normally runs at launch is present.

I will call device.launch() in setUp before starting the chat, so the main tabs, the call service and the IM connection exist as they would for a real signed-in user. In the test, her side sends via ChatUsers.sends with "LongText", comm type 2 and the kept file name as the body, and I keep the returned message id. The red-packet test is moving to the same helper, so both tests go through one route. Because I no longer hold the message object, I wait on chat.chatAdapter.getMessages() for an entry with that id and state 5. Then I read its local file name and compare the bytes with CLIP. The ActivityStack import goes away.

Edge cases: the message may show up in the adapter before its download finishes, so the wait has to check the id and the state together. I grab the activity from device.current() before sending so the wait watches the chat that is actually open. The test should pin down that the message appears under her id, reaches state 5, and that the saved file matches the served bytes exactly.